The list fragments call status-view and loading helpers under several names: bindStatusView, setStateView, registerStateView, showLoading and showProgress. Each one also overrides isLazyLoad. These no longer match the shared fragment base. They should build and behave as before: the news list shows loading, then content or a retryable error, on the base's current API.

Right now NewsListFragment attaches its status view with bindStatusView on the recycler view. It calls showLoading before the first loadNews("") and again in the no-network retry handler passed to showError. It also overrides isLazyLoad to return false. The sibling fragments use several names for the same step, so the base's hooks are probably being unified. I'll move this fragment to the names the others are moving to. Attaching becomes initViewHelper, loading becomes showLoadingDialog, and the boolean hook overrides needsTopPadding, still returning false.

The hook swap is not a pure rename. I still need to look at what the base now does about lazy loading once isLazyLoad is no longer overridden here. I also need to confirm that false is the right answer for top padding on this full-screen list. A second point: the comment says a later content or error call replaces the loading state. If showLoadingDialog opens a dialog, showError and showContent must still dismiss it, or the retry path will stack dialogs. A test should cover that the first load and a retry after a no-network error each end in content or error, with no loading left showing.